The top bar only accepts a list of icon-and-callback pairs for its actions, so a screen cannot put its own controls there, such as a "Share" text button. A screen also cannot show a single icon button that is drawn as selected, for example an active filter. Both should work without losing the profile title, the more button or the back arrow. The boat's status switches (engine, anchor, mooring lines, sail) need to show their labels, show any extra content beneath them, and pass the flipped state to each callback. All of this needs test coverage.

Today `ActionBar` builds its action row by walking `actions`, casting each entry to a `Pair`, and turning it into an `IconButton` with a `Painter` icon. Whatever a screen wants in the bar must be an icon plus a `() -> Unit`. A labelled `TextButton` can't be expressed, and neither can an icon tinted to show it is selected. The profile title, the back arrow and the more button are handled separately and work fine. Only the actions slot is too narrow.

I'll give `ActionBar` an overload whose last parameter is a `@Composable RowScope.() -> Unit`. The `buttons` row will call that slot and then add the more button when `onMore` is set. The list-based `ActionBar` then delegates to it, passing a lambda that does the same pair loop it does now, so existing callers keep their behaviour. I prefer this to adding more pair variants (icon plus selected flag, text plus callback). That path keeps growing casts, whereas a slot lets the screen compose anything. For the single selected icon I'll add a small helper that returns such a slot. It tints the icon with the primary colour when selected and uses `LocalContentColor` otherwise. On the restart side, `ScreenContentRenderer` has to dispatch the new kinds: kind 1 for the row-lambda bar and kind 2 for the status switches, next to the painter-button renderer.

The status switches are a column of four labelled `Switch` rows followed by the caller's content. Each switch passes its new Boolean straight to its own callback. `enabled` is forwarded to every switch, so when it is false none of them react.

The edge cases matter mostly around ordering and nulls. With `onMore` and `onBack` null, the row-lambda bar should show only the title and the screen's actions. With a null profile the painter bar has no title, so its only clickables should be the back arrow followed by its one button. A switch must report the flipped value, not the current one: one that starts on must report false.

I'm adding two tests to `ActionBarTest`. The first renders the kind-1 bar with a "Share" `TextButton` and a profile of Ann Lee. It then renders a painter bar below it with selected set, a filter action and a back action. It checks the texts are "Ann Lee" and "Share", clicks Share and the title, then clicks the last two clickables in the order filter, back. The recorded events should be share, profile, filter, back, which pins down both callback wiring and the navigation-before-actions order. The second test builds the switches from a state with only the anchor down, with a "Jib" text as content. It expects the labels Engine, Anchor, Mooring lines, Sail, then Jib. Tapping every toggleable node should give engine true, anchor false, mooring true and sail true. The disabled case and the selected tint still need their own checks later.